When a rewarded video is requested and the Toutiao ad fails to load, calling the Toutiao show does nothing. The user taps to watch a video and nothing plays. The caller is never told about the Toutiao failure either, because only the Tencent request reports errors. A Tencent ad is already being loaded alongside, so in that case the show call should play the Tencent ad instead. That way the user still gets a video and the reward flow finishes.

Today loadRewardAd asks the TTAdNative for a reward video, and its onError callback is empty. If Toutiao fails, mttRewardVideoAd stays null. showToutiaoRewardVideo only acts when that field is non-null, so the show silently does nothing. The doc comment says the caller only hears about failures from the Tencent request, so no loadError reaches it for the Toutiao side. The failure falls in a gap: it is neither reported nor recovered. Since a Tencent ad is loaded beside it, the natural fix is to show that one through the existing showYouLiangHuiAd.

I can't use "mttRewardVideoAd is null" as the signal. That is also the state before onRewardVideoAdLoad arrives, and after the ad has been shown once, and the documented behavior in both cases is to do nothing. So I'll keep a separate toutiaoRewardFailed flag. It is reset to false at the start of each loadRewardAd so a stale failure doesn't leak into a later request, and set to true in onError. The show method then falls back only when there's no stored ad and that flag is set. I still need to check whether showYouLiangHuiAd copes with a Tencent ad that hasn't finished loading yet. The two doc comments need updating to describe the fallback.

A test should hand loadToutiaoRewardVideo a TTAdNative proxy whose reward load immediately calls onError. It then waits for the Tencent answer, calls showToutiaoRewardVideo, and expects the callback's showSuccess to fire. That pins down that the Tencent ad is what plays.